Saving group details on the group details screen can leave the user stuck. If the server answers with an error, sends nothing back, or the request cannot be sent at all, the progress dialog stays open and nothing says the update failed. The dialog should always close, and a failure should be reported.

Right now, in the group details update path, the callback passed to the remote send only calls closeProgress() inside the branch for an IQ whose type is RESULT. A null packet, a non-IQ packet, or an IQ error falls through silently, so the dialog never goes away. The RemoteException catch around the send only prints the stack trace, which leaves the dialog up as well. I want the dialog closed in every outcome. On any outcome other than success, I want an alert saying the group info update failed, and the edit fields should keep what the user typed.

My plan is to call closeProgress() first thing in onRecivePacket. The RESULT branch then returns after it posts FLAG_UPDATE_SUCCESS, and everything after that branch is the failure path and calls alertMessage. In the catch I close the dialog and show the same message. I considered putting an else after each nested if, but the early return handles the nested conditions with a single failure exit. alertMessage may run on a binder thread, so I still need to check whether it posts to the UI thread itself. A test should cover four cases: a RESULT reply still updates gItem from the fields and hides the dialog, an error IQ or a null packet hides the dialog and shows the alert, and a thrown RemoteException does the same.